The notice list screen (job 79) has no test for paging. Nothing checks that reaching the end of the list asks the backend for the next page. Nothing checks that it stops once the last page has arrived. A regression could quietly break infinite scrolling or cause request loops, so both behaviours need covering.

BMMyNoticeMainActivity loads "app/doctor/notice/list" into the rlv_list RecyclerView, and the response carries totalPage. With a stubbed totalPage of 2, laying out the first page should bring the end of the list into view and trigger a request with pageNum "2". The backend stub returns the same single-notice body for every call, so after the second page the adapter should hold two items. Neither behaviour is pinned by the existing notice tests, which cover publishing and the like.

I'll write a test that lays out once, waits for a call whose pageNum query is "2", then waits for the item count to reach 2. It lays out again so the end-of-list check fires a second time, records backend.calls().size(), idles the main looper, and asserts the item count stays at 2 (so no loading footer is left behind) and the call count is unchanged. That edge matters most: a paging listener that ignores totalPage would fetch page 3 endlessly. I'm only adding a test here. Other suites get their own error-message tests alongside it.